The OperationItem interface exposes the path an operation acts on through a method called getPath2(). The "2" suffix is unclear and suggests there is a second or alternate path, when there is only one. It should be named plainly as the item's path. Every caller should keep working the same way, so readers aren't misled.

The interface method getPath2() returns the single path an operation works on. In BaseFileOperation it simply returns data.getPath(). That value feeds several things: the empty-path early failure in execute, the isInDirectory prefix check, the fallback moves, the document delete, and, in FileOperationTask, the MediaStore URI lookup plus the direct recursive delete for files MediaStore doesn't know about. Nothing about it is secondary, so the suffix only misleads. I'm doing a plain rename to getPath() rather than adding a well-named wrapper and deprecating the old method. A wrapper would leave two names for one thing, and the interface is small enough to change in one pass.

Every implementer and caller has to change together, or the build breaks. That means the interface, BaseFileOperation's override, the MoveOperation and MediaMoveOperation fallbacks, DocumentOperation (including its class doc), and both lookup sites in FileOperationTask. Other OperationItem implementations probably exist, so I still need to search for any remaining getPath2 references. Behaviour should be identical. A test should pin down that an empty path still makes execute return 1, and that the delete batch still resolves URIs from the item's path when the stored URI is null.